The PK result dialogs and chat-room mode views call SVGA animations through unclear single-letter methods like `b()`, `a(...)` and `e()`. That makes the "skip if already playing" and "load from assets" logic hard to read and check. These call sites should use the library's readable method names, with behaviour unchanged.

In the war result dialog, `playTieSvga` and `playFailSvga` first call `view.b()` and return early if it is true. The comment above the check says this skips while an animation is still running. They then call `parser.a(name, callback)` with a `VoicePlayClickListener` or a `PlayFailSvgaCallback`. The names say nothing, and the neighbouring `ChatRoomWarResultVictoryDialog` already checks `isAnimating`. So I am replacing `b()` with `isAnimating` and `a(name, …)` with `decodeFromAssets(name, …)`. The callbacks, the loops argument and the early return stay exactly as they are.

The same pattern appears elsewhere, and I am renaming it there too. In `ChatRoomCPModeView` the no-argument `a()` becomes `stopAnimation(true)`. In `ChatRoomAuctionModeView` `e()` becomes `stopAnimation()`, and `PkResultAnimeFragment` also gets `decodeFromAssets`. I should still confirm that each old letter maps to the stop variant I chose, because a clearing stop and a plain stop may behave differently. A check should confirm that a second play request made while an animation runs is still ignored.